The shared UI test base class offers two ways to ask whether some text is on screen: one helper returns a boolean and the other returns the matching view or null. Tests mix them freely, which makes them inconsistent to read and gives two names for the same check. Tests also repeat the long `backend.store().byPhone(...)` chain every time they need the account behind a phone number. I want the suites (shop dynamics, news, car, business) to use one text-lookup helper and a short, uniform way to reach a signed-up user's account, with every test behaving exactly as before.

Right now AppTest has `findText(View, String)`, which walks the view tree and returns the shown TextView whose text matches exactly, or null. It also has `showsText`, which is only `findText(root, text) != null`. Tests call both. Some use `showsText` inside `waitFor` lambdas and `assertTrue`/`assertFalse`, and others use `findText` to get a view they act on. The tests also reach the fake server's account record through `backend.store().byPhone(phone)`. This happens in ShopDymicTest, NewsTest, CarTest and BusinessTest, usually wrapped around `signUpAndLogIn(nickname)`, which returns the phone.

The wrapper adds nothing beyond a second name, so I drop `showsText` and keep `findText` as the single primitive. For the account lookup I go the other way and add a short helper, `accountOf(phone)`, to the base class. That chain is long and appears in many places. Its only job is "the stored account for this phone", so a name that says exactly that reads better at each call site. It should simply delegate to the store. I won't hide the store in general: CarTest still calls `backend.store().credit(...)` directly, and that stays, because it is a different operation.

For each former `showsText` use I rewrite it to match what the test means. Inside `waitFor` conditions, which need a boolean, it becomes `findText(...) != null`. This includes the data-empty tip on the local list, "门面开业" in the detail, the "确定" picker probes in the publish flows, and "发布资讯" in Mine. Assertions become `assertNotNull(findText(...))` or `assertNull(findText(...))`. Examples are the tab segment showing "招聘" but not "促销", the car popup lacking "加入黑名单", and Mine lacking "发布资讯" for an ordinary account. The check is the same, and a failing `assertNull` can print the view it found, which says more than a bare false.

Imports need care in each file. ShopDymicTest gains `assertNotNull` and `assertNull`. NewsTest gains `assertNull` but keeps `assertFalse`, because the rejected `addNews` call is still checked with it. CarTest loses its last `assertFalse` use, so that import changes to `assertNull` while `assertTrue` stays. I should also search the rest of the test tree for any remaining `showsText` or `byPhone` callers before removing the helper, since anything I miss will stop compiling.

No production code changes, so the check is that these suites behave exactly as before. The visibility checks should still pass and fail on the same screens. The mutations through the account record must still reach the same stored object: setting `region_id` for the Ningbo viewer, setting `media_id` for a media account, and reading the `blacklist` after "加入黑名单". The new helper has to return the live record and not a copy, or those tests will quietly stop meaning anything.